The nearby-food page sends the product id as the literal "productId=YOUR_PRODUCT_ID", so the parameter carries a duplicated key prefix. When the request fails, the user sees nothing at all. The page should send the bare product id and show a toast when loading fails.

In NearbyFoodLocationAction the call to service.getNearbyFood passes productId = "productId=YOUR_PRODUCT_ID". The service almost certainly names the query parameter productId itself. That would make the value come out as productId=productId=…, which a strict server would reject or misread. I'll pass just "YOUR_PRODUCT_ID". The location stays pre-encoded, as its comment explains. The onError block only evaluates e.message and discards it, so a failed load leaves the page silently empty. I'll show the message with ToastUtil.show(fragment, …). If the message is null, I'll fall back to "获取附近美食失败" so a null message never leaves the toast blank.

The test that calls getNearbyFood directly for the second page also passes the prefixed product id, so it needs the bare value too. A test should point api_base_url at a server that fails, or at an unreachable address, open the page, and check through ShadowToast that a toast appears. A second test should confirm the normal path still loads the restaurants.